Reward video loading tips are handled in the wrong order. The overlay is restored when it should start, and started when the ad finishes loading. Hiding the loading state also disposes the overlay. The tips should appear when loading begins and be put back cleanly afterwards.

When the template's show-tips setting matches, `RewardVideoAdapter` creates an `OverlayLifecycleCallbacks` and immediately calls `restoreOverlay()`. Later, in the callback after `hideLoadingOf(RewardVideoAdapter.this)`, it calls `start()`. That is backwards: the overlay should start when it is created and be restored once loading ends. `hideLoading()` calls `dispose()` on `loadingDialog` but never clears the field, so the callback's null check still passes and it then acts on a disposed overlay.

I'll swap the two calls. `hideLoading()` should close `session`, guarded by a null check, and leave `loadingDialog` alone so the later restore still works. I need to check where `session` is assigned, since it probably can be null on some paths. A test should confirm three things: `start()` runs at creation only when the setting matches; `restoreOverlay()` runs after `hideLoadingOf`; `hideLoading()` closes a non-null session without disposing the overlay.